The task-scheduling abstraction is still referred to as TaskManager2 across many modules, including FCSettlementDetailsViewModel. Consumers should depend on it under the plain name TaskManager, so the codebase uses one consistent, unversioned name.

Today FCSettlementDetailsViewModel imports TaskManager2 from com.ixdabex.business.utility.taskmanager and takes it as a constructor parameter alongside OnboardingDataStore and OnboardingAnalytics. Many other consumers have the same dependency, among them AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler and the CRM initializer. The "2" suffix is the only thing that needs to change. In this view model I only update the import and the parameter type. The property name taskManager stays, so existing call sites in the class keep compiling as long as the renamed type keeps the same members.

I am doing a straight rename, not adding an alias, because an alias would leave two names in circulation. Every consumer has to switch at once, along with the declaration itself. Dependency-injection bindings that provide TaskManager2 also need to change, and that still needs a look. A test that builds this view model with a fake TaskManager should confirm that the wiring resolves and its behavior is unchanged.